The lambda and local variables that hold ZenmeVio player variables are named `cfVars` in the sound-mute, cursed-energy sync and combat bridge handlers. The name does not say which mod's capability it holds, and in the sync handler it sits next to `jjcVars`. The variable should be named clearly after ZenmeVio, with behaviour unchanged.

In SoundMuteHandler, the tick code gets ZenmevioModVariables.PLAYER_VARIABLES_CAPABILITY and binds the result to `cfVars`. It then sets LapseBlueFade and ReversalRedFade to 0.0 when they are above zero. The same `cfVars` name appears in CursedEnergySyncHandler, next to `jjcVars` for JujutsuCraft, and in CombatBridgeHandler. The prefix does not match either mod, so a reader has to check the capability to know whose values are being read or written. I'll rename it to `zenmevioVars` in all three places so the naming is consistent with `jjcVars`.

This is a pure rename of lambda parameters and locals. No fields, comparisons or assignments change, so the fade reset, the raise-only sync and the sorcerer check all behave exactly as before. Each binding is local, so there is no shadowing risk. I still need to search the project for any other `cfVars` uses so none are left behind. A compile and a quick in-game check that the fades still clear and the curse power still syncs is enough; no new test is needed.